The activity-scoped module is out of step with the rest of the app. The lock-code operations it builds answer to an old member name rather than the "unsubscribe" entry point. The SuspendTask it injects into activities should be the in-app review helper, not the generic activity suspend task. Both should line up again.

In ActivityModule, the anonymous LockCodeOperations overrides openLoginActivity. That override starts LoginPsd2Activity and copies the current intent's contents into it, so the login screen gets whatever the caller carried. My understanding is that LockCodeOperations now declares unsubscribe instead, so this override probably no longer matches, and callers reach the login hand-off through unsubscribe. I'm keeping the body as it is: same activity, same copyIntentContents call, same comment. I'm only renaming the override. The name is a loose fit for what it does, but it has to match the interface. I'll search for other implementers and call sites of openLoginActivity to confirm nothing still uses it.

In the same module, provideBankAccountRepository returns SuspendTask and currently builds ActivitySuspendTask(baseActivity). I'm switching it to InAppReviewHelper(baseActivity) and changing the import to match. This only works if InAppReviewHelper implements SuspendTask and takes an Activity, which I still need to verify. The provider's name is misleading, but injection keys on the return type, so I'm leaving the name alone rather than widening the change. A test should check two things: calling unsubscribe starts LoginPsd2Activity with the original intent's extras, and the injected SuspendTask is an InAppReviewHelper.